The check that the guide book opens its screen only on the client lives in the throwables test class, where it does not belong. Book-screen behaviour should be tested alongside the other book screen tests, so every book test also confirms that using the book server-side opens nothing.

Right now `openBook` in the book screen tests gives the crafting book to `clientPlayer` and uses it on `clientLevel`. It then asserts that a `CraftlingsBookScreen` is open. A separate test, `guideBookOpensTheBookOnlyOnTheClient`, sits in `ThrowablesTest`. It first uses the book with the server `player` on `level` and asserts that `Minecraft.getInstance().screen` stays null, then does the client use. That class is about throwables, so the book check is out of place there. It also keeps `Minecraft` and `CraftlingsBookScreen` imports that the class otherwise doesn't need.

I'm folding the server-side half into `openBook` instead of moving the whole test as its own method. That way every test that opens the book also pins down that the server use opens no screen. The helper clears the screen with `setScreen(null)` first, so a screen left over from an earlier test can't hide a wrong open. It then uses the same stack server-side and asserts null before the client use. In `ThrowablesTest` the test and its now-unused imports go away.